The storm-advisory panel still calls the old names for two things: the storm type's icon resource and the call that hands an advisory to each hurricane parameter block. These are being renamed across the project. The panel needs to follow, so it builds and still shows the storm icon and the parameter values.

The panel's advisory binding does several things. It reads `advisory.getStormType().iconRes` into `mIconImageView` and sets the title and description text. When the data layout is visible, it loops over `mStormParams` and calls `setValue(null, advisory)` on each `PanelBlockHurricaneParamElem`. The icon field on the storm type becomes `icon`. The element's binding method becomes `bindHurricane`, which says more clearly that it takes a hurricane advisory and is not a generic value setter. This is a rename only. I keep the arguments as they are, including the null first argument. I leave the early return, the -1 timestamp handling and the visibility branching alone.

Other places read the same icon field: `HurricaneNameParam.getForecastValue` and the marker converter's `MarkerStyle`. They move to `icon` at the same time, and I still need to look for any remaining `iconRes` or `setValue` callers. A test should check that binding an advisory puts the storm type's icon on the image view and passes the advisory to every parameter element.